Fragments have to reach the hosting activity's support action bar by calling a getter-style function, getActionBar(). That reads awkwardly in Kotlin and doesn't match how the title helper works. Fragments should be able to read `actionBar` as a property, the same way they already use `title`.

Right now NewsFragment's logo observer calls getActionBar() and sets the logo on the result. getActionBar() casts the activity to AppCompatActivity and returns its supportActionBar, or null. The extensions file already exposes `title` as a property with @JvmName-annotated accessors, so adding `actionBar` the same way keeps the API consistent. I'm giving the getter @JvmName("actionBarOf") because it would otherwise compile to a JVM method named getActionBar, the same signature as the existing extension function. I keep the function and have the property delegate to it, so callers I don't migrate still compile.

Behavior doesn't change. The property returns exactly what the function returns, including null when there is no activity or no action bar, and the `?.` call still skips setLogo in that case. In this file I swap the import and the single call site. Other fragments probably use getActionBar() too and are worth moving over. A test should check that the property and the function return the same bar, and null when the fragment is detached.